In the message board list, an entry with empty content currently shows whatever name and text its recycled row displayed before. The stale content makes the board misleading when scrolling. An entry with empty content should instead appear as a blank row, with no sender label and no text.

In the adapter's getView, the holder fields are written only when entity.getM_Content() is not the empty string. Then holder.name gets the user's or the administrator's label, chosen by sender id 0, and holder.content gets the message text. When the content is empty, nothing is written at all. Since rows are reused through the holder, such an entry keeps the name and text of whichever message last used that view. The comment even says so outright.

The simplest fix is an else branch that sets both holder.name and holder.content to "". I could move the resets before the if, but an explicit else keeps the two paths symmetric and doesn't touch the existing branch. The content must still not be null, because equals is called on it. I leave that assumption alone and update the comment to describe the blank row. A test should bind an entry with content into a view, then rebind that same view with an empty-content entry, and check that both text fields are empty.